Rename the host-lookup API on the dependency container and repository so the names say what they return. Today `getSyncManager()` hands back a `HostDbRepository`, and `getConnectionById` actually fetches a saved host. Callers such as the connection-id parsing should use the clearer names, with no change in behaviour.

The parser in `idStringToConnections` fetches a `HostDbRepository` through `DependencyContainer.getInstance().getSyncManager()`. It then resolves each space-separated id with `getConnectionById`. The accessor name suggests a sync component, but it returns the hosts repository. The lookup name also doesn't match the repository's vocabulary of hosts. The container and repository are being renamed to `getHostsRepository` and `getHostById`, so this call site has to follow or it won't compile. The local variable is still called `syncManager`. I'm leaving it alone to keep this a pure API rename, though it is now somewhat misleading.

Nothing else in the method changes. Empty input still returns null. Unknown ids are still skipped when the lookup returns null. A double space still makes `parseLong` throw. Group config is still merged before the port check. Every other caller of the old names across the project probably needs the same update. Any mocks or fakes of `HostDbRepository` in tests will also need the method renamed. A test should confirm that "3 7" resolves both stored hosts, that missing ids are dropped, and that empty input gives null.